Adapting a model whose per-GPU pixel space control has an attribute the server doesn't define currently fails with a null dereference. That case should instead count as a GPU pixel space mismatch, so the GPU gets reported like any other mismatch instead of the adaptation crashing.

For each GPU index, the loop walks every attribute name of adaptedPixelSpaceControl and looks up the same key on referencePixelSpaceControl. It then calls getConstraint().validate on the reference attribute with the file's value, collecting errors into a DefaultControlAttributeErrors. When the file carries an attribute the server has no definition for, getAttribute(key) on the reference returns null. The next dereference throws, and the adaptation aborts instead of flagging the GPU.

I'll treat a null referenceAttribute as a mismatch. I add i + 1 to problemGpuNumbers, matching how GPUs are numbered in that list, and break out of the attribute loop for that GPU. One missing attribute is enough to mark it, so checking the rest adds nothing. Breaking also keeps the GPU from being added twice. A test should give a file control with an extra attribute and check that the GPU number is reported once, with no exception thrown.